The master-table code generator emits Java source that does not always compile or behave well. When no model is supplied, some generated methods end without returning a value, so the produced class fails to compile. The generated lookup code creates a JDBC Statement and never closes it, which leaks database resources in long-running Struts apps. The lock-error method generator also throws a NullPointerException when given a null model. The generator should produce compilable code for the null-model case, release statements after querying, and tolerate a null model without crashing.

The generator builds Java methods as text in a StringBuilder. In one method that emits a list-returning body, the `model == null` branch writes only the closing brace, so the generated method has no return statement. Another method emits a `return <classname>.getInstance(p);` only in one branch and has no else, so the other path again yields a method body that falls off the end. Both give the generated class compile errors. The simplest fix is to emit a default return in those branches: `return new ArrayList();` for the list method and `return null;` for the other. That fits what the callers of generated code can already handle, which I think is true but still needs checking, and it avoids adding logic the generator has no model data for.

In the query snippet the generated code declares `Statement stmt = p.con.createStatement();` inside the try and never closes it. I want to hoist the declaration above the try as `Statement stmt = null;`, assign it inside, and add a finally block that closes it when it is not null. The close gets its own try/catch on SQLException with a `logger.warn("failed close statement", e)`, in the same style as the existing "failed execute query" warning. I keep the exact indentation spaces so the output stays consistently formatted. The generated file must already import SQLException and have a `logger`. Both are probably true given the existing catch and warn, but I should confirm that the catch there really is SQLException and not a broader type.

In `gDoLockerror`, `model.getId()` and `AppSchemaUtil.getClassname(model)` are called unconditionally, and their results are thrown away. I guard them with `model != null` rather than deleting them, since they may matter for side effects. The rest of that method doesn't seem to dereference model, but I'll double-check.

Tests should generate each affected method with a null model and check that the output contains the default return and that `gDoLockerror(null)` does not throw. For the query snippet, the test should check that the output declares stmt before the try, contains the finally block that closes stmt, and compiles when inserted into a stub class.